Group-buy orders in the order center should work again under the current order-card contract and the app's current logger. Each order's detail entries should be read from the order's own expanded data. That way the order card, and the decision on whether an order counts as expired, both reflect the details the order actually carries. Orders with no details should still show no entry. The existing expiry rule and the tap that opens order details must keep behaving as before.

Right now the handler overrides onOrderClick from BaseOrderCard and logs the click through DependLogger. It reads the detail list in two places with bean.getGroupBuyDetails(): once when building the card and once on mOrder when deciding expiry. The base class probably now names its click hook handleOrder, and the logger to use is AppLogger, so the override and the log call have to follow. The click body stays the same. It still builds the intent from the stored context, puts order_no on it, and starts it from the given activity.

For the details, I don't want to grow PTOrderBean with another typed accessor. The entries live in the order's expand data (the new GroupBuyOrderDetail bean holds status and o_date), so I'll have both call sites go through GroupBuyMessageHandler.parseDetails. That keeps one parser shared with the message side instead of two drifting copies; I still need to check that it returns null or an empty list rather than throwing on missing or malformed expand data. The edge cases come from the existing checks. A null or empty list means the card returns null. For expiry, a null or empty list is never expired, and any detail whose status is not 4 or 5 ends the scan as not expired. The file also needs the project R import, probably for resource lookups further down. A test should cover:
- an order whose details are all status 4 or 5 being expired;
- a mixed list not being expired;
- an order with no expand data producing no card and not being expired;
- a tap starting the detail activity with the order number.